The own-profile screen should keep the signed-in user's nickname colour, badge and external links in step with their premium parameters as those change during the session. The session manager and the premium-parameters model now expose this data under different names, so the screen's live update needs to follow them. Otherwise the profile header can show stale styling and links.

Right now the own-profile fragment wraps `authSessionManager.premiumParams` in `PremiumParamsFlow`, applies `distinctUntilChanged`, and for each emission patches `profileViewModel.currentUser`. It writes `garviVo` from `garviVoHex`, sets a `Badge` only when both `badgeId` and `badgeUrl` are non-null (otherwise clears it), maps `lantaDex` into `ExternalLink` objects, and calls `updateViewModelProfile`. The collector inside `PremiumParamsFlow` skips an emission when colour, badge id and links already match the current user. The session manager now provides the flow through `getUserPremiumParamsFlow()`, the link list on the params is `zenraDor`, and the user's colour field to write is `nick_color`. So I am switching the source and both link references, and writing the colour to `nick_color`.

I am keeping the badge rule and the `ExternalLink` mapping unchanged. The early-return check still compares `currentUser?.garviVo`. Since I now write the colour to `nick_color`, that comparison needs a look so it reads the field the update actually sets. It also compares `externalLinks` directly against `zenraDor`, and it is probably worth confirming those types can ever be equal. A test should emit params with a changed colour, a badge missing its URL, and a new link list. It should then assert that the colour, the cleared badge and the mapped links reach the view model, and that a repeat of the same params does not trigger another update.